Loading the demo CSV into the database fails outright when a numeric, currency, percent or date field is blank. One empty cell aborts the whole load. Empty values in those columns should be stored as SQL NULL so that rows with missing data still load.

Right now the type switch in SQLRAZDemoUtil checks only `data != null` before parsing. An empty string gets through that check. For NUMBER and POSITIVE_NUMBER it goes to Long.valueOf, for DECIMAL_NUMBER, CURRENCY and PERCENT it goes to Double.valueOf, and for DATE it goes to the column's date format. Long.valueOf throws NumberFormatException on empty text, as the existing comment says, and that aborts the load. Double.valueOf throws on empty text too, and the date parse probably fails on it as well. The null branches of these cases probably already bind SQL NULL. So the smallest fix is to treat an empty string like null, by adding `!data.isEmpty()` to each guard. Then each case uses its existing null path and I don't need a separate empty-string branch.

I'm leaving non-integer text as it is: it still throws. I'll trim the comment so it no longer lists blank text among the failures. Whitespace-only cells still fail the `isEmpty` check, so they are still parsed, but the task names only blank fields. The test should load a row with an empty Order_Date, Order_Quantity and profit. It should check that those three come back as NULL while Sales keeps its value. It should also clean up the inserted row afterwards.